Pull-to-refresh on the shop screen is broken. When I pull down, the recommended goods list empties and stays empty, because nothing loads the goods again. Refreshing should clear the list and then fetch the first page of recommendations, so users get fresh items instead of a blank grid.

Right now ShopRefreshListener's refresh callback, named a, only calls clearAndReset on the fragment's adapter. Its second callback, b, only checks its argument. Nothing asks mMineViewModel for data again. ShopFragment's bindData observes recommendGoods and passes each emission to mAdapter.setNewData, so a new fetch is all that's missing. Once the fetch runs, the existing observer refills the list. I'll add a loadGoods method on ShopFragment that launches mMineViewModel.fetchRecommendGoods(1) in lifecycleScope, and have the listener call it right after clearing. I'll also rename the callbacks to onRefresh and onLoadMore so the overrides read clearly.

I'm using the fragment's lifecycleScope instead of launching from the listener so the fetch is cancelled when the fragment is destroyed. Load-more is off in the layout, so onLoadMore stays a no-op; I should check that against the layout. A test should confirm that a refresh clears the adapter, requests page 1, and shows the new emission.